The per-session report caches such as DnsRequestSrcIpOutTopNStaticData are touched by concurrent report threads. Lazy creation of the singleton and the underlying HashMap are both unguarded. Two instances can appear, and map state can be corrupted. Make instance creation and map access hold up under concurrent callers.

Right now getInstance checks whether the static data field is null and, if so, constructs a new instance, with no lock. Two threads arriving on the first call can each build their own instance, and graphs stored in one are invisible to readers of the other. dataMap is a plain HashMap written and read by session id from several threads, and concurrent puts can corrupt it. The class comment even says there is no synchronization.

I'm making getInstance a static synchronized method. That is the smallest change that keeps the existing lazy shape. The lock cost is negligible for a report cache. I'm also wrapping dataMap in Collections.synchronizedMap rather than rewriting the accessors. Single get, put and remove calls become atomic. Any caller that iterates the map or does check-then-act would still need to hold the map's lock, so that still needs a look. The synchronized map does not guard the List<DnsGraph> values themselves. I'm updating the class comment, and doing the same to the sibling TopN and Transmit*Data holders. A test should call getInstance from many threads and assert that they all get one instance, and should check that concurrent puts for distinct sessions are all retained.